The upload screen, like other screens, hard-codes the preferences file name "mylibrary" and uses bare 0 and 1 to mean test paper and note, both for the "flagTestOrNote" intent extra and for picking the upload endpoint. These magic values are repeated across activities and fragments, so a typo or a mismatched number silently sends a user to the wrong kind of document or the wrong preferences. I want the upload screen to use the same shared, named values as the rest of the app. Its behaviour must stay the same: test paper remains the default.

Right now UploadActivity opens its preferences with the literal "mylibrary". It reads the "flagTestOrNote" extra with a default of 0, ticks radioTest for 0 and radioNote for 1, and the radio group's listener writes 0 or 1 back into flag. At upload time a switch on flag calls HttpClient.uploadPaper for 0 and HttpClient.uploadNote for 1. The numbers only make sense because the same convention is scattered elsewhere. MainActivity builds its fragments with TestOrNoteFragment.newInstance(0) and newInstance(1). SearchActivity branches on flag == 0 and flag == 1. MeFragment puts 0 or 1 into the same extra. Nothing ties these together except memory.

The meaning of test versus note belongs to TestOrNoteFragment, since it is the thing created in those two variants. So I'll refer to its FLAG_TEST and FLAG_NOTE instead of inventing separate constants per activity. The preferences name goes into the shared Config class as SHARED_PREFERENCE_NAME, so every screen resolves the same file. I could instead move the whole lookup into BaseActivity. That would not cover fragments like MeFragment, which call getContext().getSharedPreferences. A single constant is the smallest step that works everywhere. The intent extra key "flagTestOrNote" stays a literal for now; it isn't what's being cleaned up here.

The switch labels need compile-time constants. So FLAG_TEST and FLAG_NOTE have to be static final ints, probably public, or the case labels won't compile. Their values must stay 0 and 1. The preferences key string must stay exactly "mylibrary", or existing installs would lose saved login and school data. The default when the extra is missing remains the test value. If flag holds something else, the initView switch doesn't match either case shown and no radio is ticked. The upload switch also doesn't match either case shown, so no request is made. I'm keeping that behaviour, not changing it.

The same substitution has to go through SearchActivity, MainActivity, MeFragment and WelcomeActivity. In MeFragment the "flagWhere" value and the -1 token error code are also magic numbers, and they would get named equivalents in DocumentListActivity and BaseCallback. MainActivity's work directory path moves to Config as well. Any other caller of getSharedPreferences("mylibrary", ...) still needs a search so none is left behind.

A test should check that FLAG_TEST is 0, FLAG_NOTE is 1 and SHARED_PREFERENCE_NAME is "mylibrary". It should also check that launching UploadActivity without the extra ticks radioTest and routes to uploadPaper. Passing FLAG_NOTE should tick radioNote and route to uploadNote.